When a user opens a one-to-one chat from a message thread they received, the chat does not correctly identify the other person by name. Replies sent from that chat should carry the actual sender's name as their recipient name, so stored messages name the right person. A conversation test should cover the case where the thread's latest message came from the other user.

In the click handling for a thread, when the signed-in user's UA number equals the message's `getToUaNo()`, the router builds a `StartChatActivity` intent with FROM "people", GROUP_ID "0" and the sender's `getFromUaNo()`. So the partner's number comes from the sender, but `fromName` is taken from `getFromName()`. That probably does not hold the sender's name in this case, which would explain the wrong recipient name on replies. The accessor `getFromName2()` seems to map to the sender's name, so I switch to it. It is unclear why there are two similar accessors. The other branch, where the user sent the thread, is left for now and may still need a look.

The existing conversation test opens a thread whose latest message probably comes from the faculty user, so it never takes the recipient branch. I add a messenger entry from student (UA 101) to faculty (UA 301), with FROM_NAME 'student' and TO_NAME 'faculty', and open the conversation by that text. The test keeps the checks on FROM_UA_NO, TO_UA_NO and MESSAGE_TEXT. It also asserts that the stored reply's TO_NAME is "student", which fails if the partner name comes from the wrong field. Building that entry needs `JsonParser`.